The stored SVG images no longer load once the svg-android dependency moves to its newer API: the static string parser the preferences code relies on is gone in that release. Cached SVG strings should still come back as PictureDrawables for display.

Right now Prefs.loadSVG reads the saved SVG text out of the shared preferences under the given file name, falling back to an empty string. It hands that text to SVGParser.getSVGFromString and returns createPictureDrawable() on the result. The newer svg-android library, which the other changes probably pull in, drops that static parser entry point in favour of a builder. Any remaining SVGParser import will then fail to compile.

I'll keep the method's signature and return type as they are, so callers don't change. Inside, I'll build the SVG with new SVGBuilder().readFromString(...).build() and take getDrawable() from it. That call should still give back a PictureDrawable, but I need to confirm that. The empty-string fallback keeps its old behaviour: parsing an empty document probably throws, as it did before. Other places that use SVGParser still need a search. A test should save a small SVG string, load it, and check that a non-null PictureDrawable comes back.